The material3 version the player UI builds against now hands a slider's custom track a `SliderState` rather than the old `SliderPositions`. As a result, the TV VOD seek bar no longer compiles, and neither do the other seek bars that draw their track with `OasisSliderTrack`. The TV seek bar should build again and look and behave as before. That means the same colours, the same active portion up to the current playback position, the ad-roll markers and the buffered ranges. The shared track drawing should not be forked or rewritten for each screen.

`TvVodSeekBar` passes material3's `Slider` a remembered track lambda typed `@Composable (SliderPositions) -> Unit`. Inside it, the lambda maps the ad-roll markers and buffered ranges to fractions of `durationSecsFloat` and hands everything to `OasisSliderTrack`. It also builds its colours with an `inactiveTickColor` argument set to `colorScheme.secondary`, and passes the height as `sliderHeight`. None of this fits the current API. `Slider`'s track slot now gives a `SliderState`, which sits behind `ExperimentalMaterial3Api`. `OasisSliderTrack` now takes a `height` parameter. And `OasisSliderColors` expects `secondaryTrackColor` in that slot.

`OasisSliderTrack` still draws from a `SliderPositions`, and the phone and TV progress bars share it. So I would rather not rewrite it around `SliderState`. I'll add one conversion next to the track instead. It turns the state into positions whose active range runs from 0 to the value's fraction of `valueRange`, computed through the existing `calcFraction`. That covers the edge cases already handled there: a zero-width range gives 0, and the result is clamped to 0..1, so a progress past the duration can't overdraw. The conversion carries no tick fractions. That is probably fine, since this seek bar doesn't appear to use steps, but it is worth confirming. In this file the track lambda's type changes to `SliderState` and it calls the conversion. The function opts in to `ExperimentalMaterial3Api`, the height argument is renamed, and the `remember` key stays `colors`. The lambda parameter keeps its `sliderPositions` name, which is slightly misleading but harmless. The same adjustments apply in `ProgressBar` and the phone `VodSeekBar`.

A test should pin down three things. First, for a given progress and duration, the track's active end sits at progress divided by duration. Second, a zero duration or a range of zero width draws no active track instead of failing. Third, the ad-roll markers and buffered ranges still land at the same fractions as before.